The GDT full-screen/interstitial video listener disagrees with itself about whether an ad is rewarded. The show callback and the reward-on-close decision use the reward flag as it stood when loading began, but the exposure reload uses its current value. If the flag changes in between, rewards and show reports come out wrong. All three should agree.

In getIAD() I copy isReward into a local, isRd, before building the UnifiedInterstitialADListener. onADExposure passes isRd to rewardVideoAdListener.onAdShowV2, but its `if (isReward)` branch for the delayed reload reads the field at call time. onADClosed checks isRd to decide whether to fire hit("reward", false) and onReward. The listener outlives the load, so if isReward is set or cleared after getIAD() runs (probably when the same instance is reused or configured late), one exposure can report one reward state while scheduling a reload based on the other. The close can then grant or withhold a reward that doesn't match how the ad is being shown.

Two fixes are possible: make the reload branch use the snapshot too, or drop the snapshot and read the field everywhere. I'm dropping the snapshot. The reload branch already relies on the live value, and the current flag is what describes the ad being shown. The order on close stays the same: the reward hit, then onReward, with onAdClose last. A test should flip isReward after getIAD() and before the callbacks fire. It should check that onAdShowV2 receives the new value, that the reload is scheduled only when the flag is true, and that onReward fires exactly when the flag is true at close.